The base communication mechanism classes are marked internal, so code outside their module, such as app-level wiring and tests, cannot subclass or refer to them. Ring messages are also pushed onto the app bus through an unclear call. We want these classes visible to other modules, and we want a ring message to reliably reach subscribers as an EventPlayRing event.

Right now BaseCommunicationMechanism, and BaseCommunicationAndForwardingMechanism which extends it, are declared internal. The rest of the project is being rewired: Koin modules, a Model interface with IntercomModel behind it, and BluetoothSystem on StartStopMachine. Code in other modules probably needs to reach these bases, so I will drop internal on both classes together. The subclass cannot be public while its parent stays internal, so the two have to change as a pair. In incomingRingMsg, every ring message is sent to comPack.appBus.relay with a call named a(...). The name is unclear and it is probably not the relay's consumer method, so I will use the standard accept on the relay.

Nothing else in the method changes. The message content is still ignored and every ring still plays. A test should check that pushing EventPlayRing onto the app bus makes the sound effect system play the call sound, and that the call sound does not play when effects are disabled. I should also check whether relay and publisher feed the same stream before I rely on that test to cover this path.